DieDieLeFragment still imports the reservation-state enum from the bare `command` package, unlike its sibling game command types under `app.game.command`. That import now needs to point at the reservation enum in `app.game.command`, so the fragment builds and keeps reading the reserve state when a game start returns.

Right now `applyGameStartReturn` decides whether to show the start-game view in reserved mode. It compares `String.valueOf(GameUserState.RESERVE.getCode())` against `data.getIs_gameUser()`, with `GameUserState` imported from the top-level `command` package. Every other command type here (`MachineCommand`, `RoomEvent`) already comes from `app.game.command`. The reservation enum is being consolidated there under the name `ReservationAction`, so the old import is the outlier and probably won't resolve.

I'll switch the import and the `RESERVE` reference to `ReservationAction`. The string comparison and the `isOldModelChosen()` argument stay as they are. I'm not adding a local constant or a hard-coded code value, because the enum is still the single source for the reserve code. The edge case to watch is that `ReservationAction.RESERVE.getCode()` must return the same value the old enum did. Otherwise the server's `is_gameUser` flag would silently stop matching. I still need to search other files for references to `GameUserState`.

A test should check that an `is_gameUser` equal to the reserve code passes `true` to `setStartGameView`, and that any other value passes `false`.